The wizard tests carry their own copy of the recursive label-walking code that the shared UI test utilities already have, and `WizardDriver` spells out a fully qualified SWT type inline. The tests should reuse the shared helper so the logic exists once, and the driver should read cleanly.

`AppWizardTest.previewRows` walks the page's control tree itself through a private `collectTexts`. It keeps only `Label`s with non-empty text, recurses into `Composite`s, and drops the first entry, which is the header. `UITestUtil` already has a private `collectLabels` that walks the tree the same way. From its name it probably adds every label's text, empty ones included, so it does not filter. I mean to make it package-visible, give it a short doc comment, and call it from the test. The test then removes empty strings itself before taking `subList(1, ...)`. That keeps the old behaviour of skipping blank labels and then the header, in that order. I will update the test's doc comment to say the filter is "labels with text".

In `WizardDriver`, `control` casts to the fully qualified `org.eclipse.swt.widgets.Composite`. I'll import `Composite` and use the short name, which changes nothing at runtime. The assertion on `previewRows` in the existing test should still pass unchanged. That is the check that the shared walker matches the old one.